The sign-in completion logic in the AuthMethodsFragment extension no longer compiles against the analytics, referrer and view-model APIs that the surrounding code now uses. checkUserRegistered should build again and keep its behaviour for a registered user: save the user, reset and rebind analytics, fetch and store game progress, register the push channel once progress is stored, track the install referrer, and refresh HomeActivity. Sign-in is the entry point, so a broken build blocks everything.

Today checkUserRegistered calls AnalyticsManager.logout(), assigns gameProgressResult.data straight into the UserGameProgress? field, calls setUserChannel() from inside the FirebaseInstanceId success listener, and later calls trackInstallReferrer(). The callers around it are moving to AnalyticsManager.logout2() with no context argument; UpdateUserAttrCallback already makes that call after every result. Result.Success is now matched with a star projection elsewhere, which suggests that what homeViewModel.fetchUserGameProgressData() gives back is no longer typed as UserGameProgress here. So I switch to logout2(), cast the data to UserGameProgress? and import that model, and call the referrer tracker by its current name, trackReferrer(). The order stays the same: logout, then initUserTrackingFromModel(user), then the progress fetch.

setUserChannel is probably a suspend function now. The success listener is a plain callback, not a coroutine, so I start it with lifecycleScope.launch rather than blocking. The token is still requested only after the progress is saved, as the existing comment says. One edge case: the listener can fire after the view is gone. The launch is tied to the fragment's lifecycle, not the view's, so it would be dropped only once the fragment itself is destroyed, not when the view is gone. The cast can fail if the success data is some other type, so I need to check what the view model really returns. A test should confirm that on success the progress is saved before setUserChannel runs, and that on failure no channel is set.